Copying in the app gets stuck for good. The shared copy count that decides whether a free or ad-backed copy is allowed only ever grows, so after enough copies over several days the user never gets a free copy again, even on a new day. It should count only today's copies, so each day starts fresh. There is a second problem. When the ad reload after a rewarded ad closes finds no ad, the user is rewarded again and whatever they just typed is copied without their asking. A no-fill result should reward only a copy that actually asked for an ad.

Right now `isCopyAdsAuthorized` and the free-copy check both read `rewardedCopyCurrentCount` directly, and `increaseCopyCurrentCount` adds one to it without ever resetting it. Each check also compares its own date (`copyAdsDate` or `copyFreeDate`) with today, but those dates say nothing about when the count was raised. Once the count goes past the limit, both checks fail on every day that follows.

I'll save a `rewardedCopyCountDate` whenever the count is raised. A small `copyCountToday` helper will return the stored count only if that date is today, and 0 otherwise. Both checks and the increment will read through the helper, so the first copy on a new day starts again at 1 rather than adding to an old total. I could reset the counter inside the authorization checks instead, but then a read would have a side effect, and resetting at midnight would need a scheduler. A date saved next to the count keeps everything inside the manager. There is one edge case. Existing installs have a count but no count date, and since that missing date is not today, the count reads as 0. That clears out old stuck counts, which is what I want. I'm leaving the `maxAds` comparison as it is.

For the no-fill case, `onAdLoadFailed` with code 204 currently calls `rewardCallback` no matter what. The comment there notes that `pendingShow` stays true. The reload after an ad is hidden can therefore hit no-fill and run the copy callback a second time. I'll call the callback only when `pendingShow` is set, and clear the flag in the same step. `pendingShow` is probably set where a copy asks to show an ad, and I still need to check that. The catch is that a later successful load will then show no ad on its own, and that is the intended behaviour.

The tests need to pin down both fixes. First, after a rewarded copy: type new text, hide the ad, report no-fill, and confirm the clipboard still holds the rewarded text. Second, start with a count of 7 that has no date for today, and check that a copy still goes through for free.